The entity sound methods (ambient, hurt, death) wrap each registry lookup in an explicit cast to SoundEvent. The cast is redundant and just adds noise. The archer and the other mob classes should return the lookup result directly, with no change in behaviour.

In this archer class, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). Each wraps the result in a fully qualified (net.minecraft.util.SoundEvent) cast. The methods are declared to return SoundEvent, so the cast is only needed if the registry's lookup is not typed to SoundEvent. That typing is probably in place, but I still need to confirm it, because dropping the cast otherwise breaks compilation. The comment in func_184639_G stays as it is. An unknown name still yields null and plays nothing, and a cast would not change that either.

The other option is to keep the casts and shorten them to the imported name, but that leaves the redundancy in place. I'm removing the cast in every entity class that repeats this pattern, including the ones that look up an empty ResourceLocation. That keeps them consistent. There is no runtime behaviour to test beyond a clean compile, with the same sound names resolving as before.